The order tests check only that the tracking and goods adapters hold the right number of items. They never confirm that those rows actually appear on screen. A layout that hides or squeezes the list could still pass. The tests should also prove the rows are visibly laid out.

In the tracking test I wait until the adapter has two items. Then I read row 1 by calling getAdapter().getView directly. The goods detail test works the same way with one item, reading through MeTab.row. Both checks pass even if the ListView has no height or lays out no children. That happens, for example, when the list is squeezed under a header or sits between the order head and its amounts. So the tests say nothing about what the user sees.

I'll add a second await after the adapter count. For tracking it waits for getChildCount() == 2 and for getGlobalVisibleRect to return true, so both steps are laid out and the list is on screen. For goods it waits for getChildCount() == 1. I keep the existing text assertions as they are. Checking child count is more direct than trusting populateItems. I'm making the same kind of change to the other list tests so they all use one convention.